The torrent info page of the detail screen is bound wrong. The creation date comes out as a byte size instead of a date. Several text views and rows are handed to the wrong fields, so values land in the wrong places. The rule that hides the files row when the size is 0 acts on a different row. The binding also no longer matches its base class or the formatting helpers it calls. I want the page to compile again and to show name, size, date, creator, comment, source and free space in their proper views, with each row hiding under its own rule.

DetailTorrentBinding hands the views from bindings to the FragmentDetailTorrentInfoBinding constructor by position. The order there is wrong in two places. bindings[20] sits where bindings[1] should go, and bindings[1] sits where bindings[20] should go. The three LinearLayouts at 19, 11 and 13 are also out of order. Since each field takes whatever view lands in its slot, the text views and the layouts get crossed. That probably explains why values show up in the wrong rows. The fix is to follow the base class's parameter order exactly: 1 and 20 trade places, and the layouts become 13, 11, 19. I still need to check that order against the base constructor's field list and the layout ids, because a positional mistake compiles without complaint.

Next is the files row. The code clears the tag on, and sets the visibility of, a field named filesLayout. The base class field for that row is hashLayout, even though it is the files row. I want to point both the setTag(null) and the visibility call at hashLayout. I also want the comment to say that hashLayout is the files row, so the name does not mislead the next reader. The rules stay as they are. The files row hides when the channel size is 0, peersLayout hides when the source is empty, and infoLayout hides when the name is empty.

The variable setter is named setDetailModel, but the base class declares setViewModel. So the @Override breaks, and setVariable with id 35 goes through a method the base class does not know. I will rename it and call it from setVariable. The body stays the same: it stores the model, and the next pass re-registers info and state through bit 0x4.

The adapter calls go through androidx.databinding.m0.f0.A and m0.j0.j. It is unclear what those names refer to, and they do not read as the data binding adapters. I will switch them to TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingBottom. The scroll view's bottom padding stays fab_size plus fab_margin. The formatter calls point at core.format.TorrentFormatter. The helper now lives in core.utils, with formatSize, formatSizeWithText and formatDate. While moving them over, I also fix the real display bug: dateText goes through formatSize, which prints the timestamp as a byte count. It should go through formatDate. I considered keeping one size formatter and turning the date into a string in the binding, but the helper already has formatDate, and keeping the binding to plain adapter calls matches how the other views are set.

Some edge cases follow from the helper. formatDate shows nothing when the value is 0, so a torrent with no creation date shows an empty field rather than a 1970 date. formatSizeWithText with a null format prints the bare size, as ownerText does. With the free_space string it puts the size into that text, and that lookup still runs only under its own dirty-flag mask. readableSize switches units only at 1024 and caps at PB. The dirty-flag masks (0x426, 0x446, 0x506, 0x40d, 0x606) and the full-rebind listener on selectCheckBox stay as they are.

Tests should bind a known view model and check these points. The creation date appears as a date, and 0 shows empty. Name, size, source, comment, creator and hash each appear in their own view. A channel size of 0 hides the files row and not some other row. An empty name hides only infoLayout. setVariable(35, model) takes the model and returns true, and any other id returns false. The build itself confirms that setViewModel overrides the base method.